The withdrawal record list has two faults. When loading more records fails, errors or the session expires, the next "load more" skips a page, so those records never appear. Also, when a row is reused while scrolling, its remark stays hidden, so many records show no remark. A failed page should be requested again on retry, and every row should show its own remark.

`onLoadMore` advances `page` before calling `onLoadData`, so the request asks for the next page. Nothing takes that step back. If the request ends in `onFailure`, `onError` or `onExpired`, `page` already points at the page that never arrived. The next load-more then jumps over it. I could increment only on success instead. But the request probably reads `page` while it is being built, so moving the increment would change more code. The simpler fix is to undo the step in each of the three failure callbacks. I guard it with `page > 1` so a failed first load never drives the counter below the starting page, which is probably 1. I also note the rule in the comment on `onLoadMore`.

The second fault is in the adapter's `getView`. For a recycled row it calls `holder.onInitView()`, which blanks the row and hides the remark. The new text is then set, but the remark is never made visible again, so reused rows lose it. I set the remark's visibility to `View.VISIBLE` alongside its text, so a recycled row looks like a new one.

The test should check two things. First, a row recycled from position 0 to position 1 shows that record's remark. Second, after the list endpoint fails once and the error dialog appears, tapping "点击加载更多" still brings in the skipped page's records.